The map, item and monster bit-field code in the View class mixes notations. Comments and a few constants describe fields in hex (0xFF0000 for kind or terrain, 0xFF00 for index), but most masks and tag values are written as large decimals such as 16711680, 65280, 393216 and 33554432. Reading or reviewing this code means converting each number by hand to see which bits it touches. I want every one of these masks and tag constants written in hex so they match the comments and the bit layout. The game's behaviour must not change at all.

Today the code that packs and unpacks the dungeon cells, pack items, monster records and room bounds uses decimal literals for bit masks. The sort over pcPack masks with 16711680 and 16776960. The walking check compares terrain against 393216, 327680 and 8388608. identifyObject ORs in 50331648 and dispatches on 393216, 458752, 524288 and 589824. The theft code tests 67108864 and sets 33554432. The comments next to these lines already talk in hex, and a few neighbours like 0xff0000 and 0xffffdfff are already hex. So the same file describes one layout in two notations, and a reader has to convert each number to see that 16711680 is the kind byte or that 2304 is index 9 shifted left by 8.

Nothing is functionally broken. The problem is legibility and the risk of a wrong edit. Hex lines up with the byte fields: bits 16..23 for kind or terrain, 8..15 for index, and 24..29 for the various flags. The fix is to write each such literal as the hex value with the same numeric meaning. I also want the comment in the ring-theft branch to name the group as 0x60000, so the comment matches the code beside it.

I could add named constants for the kind, index and flag fields. The code seems to want that, since the same masks repeat dozens of times. But naming fields means I have to be sure what each bit means in every context. The same bit, for example 0x20000000, is used on dungeon cells and possibly means something else on items. Guessing wrong would bake a misleading name into the code. A pure notation change carries no such risk and keeps the edit easy to check. Named fields can come later.

The main thing to get right is exact equivalence. I check each conversion against its bit pattern: 131072 is 0x20000, 16776960 is 0xFFFF00, 1048560 is 0xFFFF0, 805306368 is 0x30000000, 50331648 is 0x3000000, 268435456 is 0x10000000, 65536 is 0x10000 and 2304 is 0x900. All of these fit below 0x80000000, so none of the hex literals turns negative as a Java int, and the comparisons and ORs stay as they are. I keep the odd masks faithfully rather than tidying them. The terrain test against 0xFFFF0 and the sort comparison using 0xFFFF00 against a 0xFF0000-masked minimum both keep their current bits. Changing them would be a behaviour change, not a notation change. Small literals like 255 and the existing hex masks such as 0xF3FFFFFF stay as they are.

Nothing else needs to change. These are compile-time constants, so callers and saved data are untouched, and the generated bytecode constants should be the same values. I do want to look over the rest of the class for other decimal masks that were missed. I only convert the ones I can clearly tie to a byte or flag field, like those in the room-bounds unpacking and the map-reveal loops.

A test cannot easily see a notation change, so the check should confirm that behaviour is the same. Identifying a ring, scroll, potion or wand should still set bit 24 in the matching catalog and swap in the true name. Pack sorting should produce the same order for a mixed pack. Stepping onto stairs should still print the stairs message. The theft routine should still block on the same ring condition. A quick assertion that each new hex literal equals the old decimal would also pin the conversions down directly.